The grid screen tests no longer hold up. The view lookups on activities, dialogs and fragment views are now treated as possibly null. Every place that clicks, types into or reads a view straight off such a lookup is therefore rejected when the test sources build. The helper that collects competitor rows from the grid table is also too loose: any visible text that merely begins with "Competitor" gets counted. The tests should compile again, fail loudly if a view is missing, and compare only the real competitor row names, so the ordering checks stay meaningful.

Right now the tests call findViewById and use the result directly. Examples are a.findViewById<View>(R.id.btn_counter_plus).performClick(), the EditText for et_input inside prompt, and the HorizontalNumberPicker np_input in recordResult_J105. The click helper does the same for dialogs. One spot in addAndRemoveParticipants_J107 already asserts non-null on the ListView lookup. That suggests the lookups are probably typed as nullable now, and the bare dereferences elsewhere are what breaks the build.

I'll add a non-null assertion at each lookup rather than switch to safe calls. A safe call like ?.performClick() would quietly skip a missing button. The test would then stall in waitFor or fail later with a confusing message. With !! the test fails at once, at the line whose view is absent. That is the behaviour I want from a UI test. The same applies inside waitFor predicates, such as reading tv_counter_name or et_grid_name. A missing view there should fail straight away, not look like a value that never updated. The ListView call already works this way, so the file ends up consistent.

The affected spots are the click and prompt helpers, the number picker in recordResult_J105, and the add-competitor button. Also affected are the counter buttons and labels, the timer toggle, the live switch and indicator, the timeline comment EditText and save button, the grid name field in preferences, and the delete button. Lookups already checked for null, such as the fragment view search with findViewById(R.id.et_text) != null, stay as they are.

For tableNames, a startsWith("Competitor") filter picks up any visible string with that prefix, not just row names like "Competitor 1". The fixture is also changing to sign in a fresh guest through TestServer.signInAsGuest instead of a named email account. What else shows on screen may shift with that, though I'd still want to check which texts actually appear. Either way, I'd rather match exactly what a row label is: "Competitor ", a space, then one digit, tested with matches so the whole string must fit. A single digit is enough because the fixture makes three competitors by default. If a test ever used ten or more, the pattern would need widening.

The edge to keep in mind is that matches is a whole-string match. A row rendered with extra text, like a score suffix in the same TextView, would drop out. recordResult_J105 then compares tableNames(a).distinct() against "Competitor 3", "Competitor 1", "Competitor 2". If row texts had that shape, the list would come back empty and the test would fail. That failure would be visible, not a false pass, so the tighter pattern is still an improvement.

No behaviour of the app changes here, so the tests themselves are the check. recordResult_J105 must still see the reordered names and the scores 10, 6 and 4. The counter test must still read "1" and then "Laps". The preferences and delete flows must still reach their targets. The stricter lookups should make any missing-view regression show up as an immediate null-assertion failure, not a timeout.